The cleaning test clicks the first kind's two-hour row but never checks that the kind's artwork appears behind the hours. The test should confirm that this image is drawn before the row is clicked, so a missing or broken image gets caught.

Right now CleanTest takes row 1 of revNoToolsWithTools in the packages screen and clicks it at once. Nothing checks what the row looks like, so if the kind's art stopped loading, the booking flow would still pass. The art is probably loaded asynchronously from the server, so its arrival has to be awaited rather than read straight away. I hold the row in a local View, wait with waitFor until the background of its R.id_2.frame child is a BitmapDrawable, and only then click. That id name is odd; I use it as the layout defines it.

Checking for a BitmapDrawable, rather than just a non-null background, tells a decoded image apart from a placeholder or colour drawable, assuming the frame's default background is not already a bitmap. That needs a look, or the wait passes trivially. Waiting with waitFor, rather than reading once, tolerates a slow image load. Everything after the click stays as it is: the "Tanpa Alat  - 2 Jam" description and the mPay choice.